Density conversions are spread across the codebase through the `DensityUtils2` helper in `com.study.common.util`, while a `DensityUtils` helper also lives in that package. Callers should all go through `DensityUtils` for dp-to-pixel and screen-width lookups. That way there is one helper to maintain and no risk of the two drifting apart.

In `LoadingView`, the static initializer sets `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` with `DensityUtils2.dpToPx(60)`. The same dependency shows up in many other views, activities and fragments: `ECGView`, `CustomTabView`, `AdPopupDialog`, `GuideActivity`, `DividerItemDecoration` and others, calling `dpToPx` and sometimes `getScreenWidth`. I want every caller on `DensityUtils` only. I'm switching the import and the call sites rather than adding a forwarding shim, because a shim would leave two names in use indefinitely.

This is only safe if `DensityUtils` offers static `dpToPx(int)` returning int and `getScreenWidth()` with the same results as the old helper. I still need to check that against its source. `LoadingView` is sensitive here because the call runs in a static initializer. That means `DensityUtils` must not need anything that isn't ready at class-load time, such as an application context it initialises later. Every other file that imports `DensityUtils2` has to change together with this one, or the build will still reference it. A small test should check that `dpToPx(60)` gives the same pixel value as before at a known density.